The product review screen has fallen out of step with its view model and the rest of the feature. The view model now publishes its state as `ProductReviewUiState`, from the feature's ui model package, and takes user intents through `dispatch`. The screen still expects the old state type, still calls `accept`, and still gets its default view model through the project's own store-owner helpers instead of the standard androidx lifecycle ones. The screen needs to work against the current view model again, so that reload, content and done interactions reach it and every state still renders.

Today the screen has three ways of reaching the view model. When no model is passed in, the default-model branch looks up a `ViewModelOwner` through `LocalStoreOwner`, takes its store with `getStore()`, and passes it to `GetViewModelKt.resolveViewModel`, typing the result as `ViewModelBase`. It then collects `model.getState()` with `collectAsStateWithLifecycle` and casts the value to `ProductReviewState`. From there it branches on `Content`, `ConnectionError`, `Loading`, `LoadError` and `Done`. The content and done branches remember a function-reference object that forwards each intent to `accept`, and the two reload lambdas call `accept` with `ReloadButtonClicked`.

The cause is that the view model moved on without the screen. Its state is now `ProductReviewUiState`, and intents go through `dispatch`. The view model is also an ordinary androidx `ViewModel`, so store-owner lookup should go through `LocalViewModelStoreOwner` and `getViewModelStore()`. The old cast and the old method name no longer match, so the screen fails wherever it touches the model.

One alternative would be to keep `ProductReviewState` and `accept` as aliases on the view-model side, so the screen stays as it is. I would rather bring the screen up to date. Aliases would leave two names for the same thing, and the store-owner helpers would still sit apart from the androidx path the Koin `resolveViewModel` call already works with. So I import `ProductReviewUiState`, switch every `instanceof` and `areEqual` check to its nested `Content`, `ConnectionError`, `Loading`, `LoadError` and `Done`, and resolve the default model through `LocalViewModelStoreOwner.getCurrent` with `getViewModelStore()`.

For the remembered intent sinks, `ContentAccept` and `DoneAccept` now extend `kotlin.jvm.internal.FunctionReferenceImpl`, and they are cast back to that type when read from the remembered slot. Their reference name becomes `dispatch`, and `forward` calls `dispatch`. The signature string they carry is `dispatch(Lunnamed/ProductReviewIntent;)V`. That descriptor form is unclear to me, and I should check it against how the reference's signature is actually used. `equals` on these references might compare it, and that would affect the `changedInstance` and remember logic.

Several things stay as they are. The groups keep their keys, including the one for a state outside the known kinds, and the null-owner check keeps its throw. The slot-bit repacking passed to `ProductReviewEffects.handle` and to `DoneView.show` is also unchanged. `ProductReviewEffects.handle` receives the model too, so it probably needs a look to make sure it calls `dispatch` and reads the new state type. `ProductReviewContent.show` and `DoneView.show` take a `Function1` of intents, and they should not care about the rename as long as `ProductReviewIntent` itself has not moved. The intents keep their current import, so that assumption needs checking. The reload lambdas must send `ReloadButtonClicked` through `dispatch`.

A test should cover both ways of getting the model: passing one in, and resolving the default through the store owner. It should confirm that each of the five known states picks the right view. For content and done, it should drive the passed `Function1` and check that the intent arrives at `dispatch` on the model. Tapping reload from the connection-error and load-error views should send `ReloadButtonClicked`. A recomposition with the same model should reuse the remembered sink rather than build a new one.